Several test classes each carry their own recursive helper for finding a view by its exact text, or a PickerView, in a screen's view tree. Some tests borrow another test class's helper. The lookup should live in one shared place, so the tests stop depending on each other and agree on what a match means.

Today MineScreensTest reaches into PatientMineTest.withText to wait for the "HIS工号或密码错误" message. Other tests do the same kind of thing. ShortcutTest and ReviewTest call ConsultFormsTest.find, and GeneralWebActivityTest has a private findText. Screens has its own shows, and PracticeTest has a private picker walker. The copies differ slightly: one compares with contentEquals, the others with toString().equals. One test class borrowing from another couples unrelated tests. It also makes the meaning of "shows this text" depend on which copy gets called.

I am adding a small helper class, Views, in the test package. It has withText, which returns the first TextView under the root whose text equals the given string exactly, or null. It also has a generic find for a view type. Each caller switches to it, and the local copies go away. PatientMineTest's own withText probably also needs to go or delegate, and that still needs a look. The exact-equality rule is worth keeping, and the existing tests that already click "确定" or "保存" and wait for messages cover it.